The order screens name their "fetch the order" and "fill in the ticket list" methods getDate and setDate. These methods have nothing to do with dates, so the names mislead anyone reading or changing these fragments. The task is to rename them so they say they load and show order data, with the same behaviour everywhere.

In OrderDetailsActivity, which is really a NetworkTipFragment, getDate(id) builds HttpParams with order_id and requests the order details when a member is logged in. It runs from the view-creation method and again after a successful sure_upcar call returns code 200. The name reads as "date," but the method fetches data, and the javadoc on the upcar handler repeats the misleading name. The same misspelling appears in OrderDetailFragment, OrderPaySettle, CheckoutCounterFragment (both getDate and setDate) and OrderPage. Fixing only one file would leave the naming inconsistent, so I am renaming all of them to getData and setData together.

This is a pure rename. I am not changing parameters, the request, or the member-null behaviour. The methods in these fragments are private, except OrderPage.getData(int), which is public. Callers outside the class, probably a pager or its host, still need a look so they compile against the new name. The comments that mention the old name get updated too. There is no logic to test. A build that compiles, plus a quick check that order details still load and reload after confirming upcar, is enough.